The crop screen's coroutine classes, including the one that collects the subscription view model's event flow, refer to Kotlin runtime and coroutine types under short, unclear package names such as jn.Unit, nn.Continuation, on.CoroutineSingletons, pn.SuspendLambda, pq.CoroutineScope, wn.Function2, plus ad hoc flow types like sq.d_2 and sq.i_2. These do not line up with the Kotlin and kotlinx.coroutines libraries the app actually uses, so the code is hard to read and hard to build against them. I want these classes to use the standard Kotlin and kotlinx.coroutines types directly, with no change in behaviour.

Right now this suspend lambda extends pn.SuspendLambda, implements wn.Function2, and imports Unit, Continuation, CoroutineSingletons and CoroutineScope from the jn, nn, on and pq packages. Its helper newArray2 is declared to return sq.d_2 and hands back the SubscriptionViewModel's eventFlow when SafeInvokeHelpers.guardValue() is below zero. collectFlow casts its first argument to sq.i_2 before passing it to sq.i1_2.h along with a Function2 and a Continuation. These names say nothing about what the types are. Because of that, the class and its sibling coroutines (CropCollectUriCoroutine, CropObserveStateCoroutine, LoadImagesCoroutine) do not speak one shared type vocabulary. LoadImagesCoroutine even casts to a third name, sq.Flow.

I map each alias to its standard counterpart: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. newArray2's return type and the local that holds its result become kotlinx.coroutines.flow.Flow, and the cast in collectFlow becomes Flow too. I use the general Flow interface here, not MutableStateFlow as the sibling coroutines do for their state and URI flows. Only collection is needed here, and I have not confirmed that eventFlow is a state flow. I leave sq.i1_2.h as the collect entry point, so only the types change and the call path stays the same.

Things still to check: the declared type of SubscriptionViewModel.eventFlow must be assignable to Flow, or newArray2 will not compile. The parameter type of sq.i1_2.h must accept a kotlinx Flow, and it probably does, since the other files cast to the same type before calling it. The guard conditions and the encoded-string arguments stay as they are. A test should show that the class compiles against the real libraries and that, when invoked, it collects the event flow. It should also confirm the coroutine still returns COROUTINE_SUSPENDED or Unit exactly as it does now.